The rent-house live-management fragment, ZhiBoRentHouseFragment, keeps its list of houses in a field named livenewhousedata, the same name the new-house screen uses. The old-house fragment has the same problem. This is misleading. Someone reading the rent fragment's click, long-click or paging code can think it works on new-house data, or that the lists are shared between screens. I want each fragment's list field named after the kind of house it holds, so the code says what it does. The screens should behave exactly as before.

Today ZhiBoRentHouseFragment holds a List<LiveHouseEntity.DataBean> field called livenewhousedata. loadData wraps it in a ZhiBoNewHouseAdpter. The item-click handler indexes it by position to put house_id into the Intent for HouseRentInfoActivity. The long-click handler reads the id from it to fill House_idParam before the delete dialog. getHttp reassigns it on a page-1 response and appends to it on later pages. Nothing about the list is specific to new houses. The field name was probably reused from the new-house fragment, and it now hides what the list is.

The fix is a pure rename to liverenthousedata. The sibling ZhiBoOldHouseFragment gets the matching rename to liveoldhousedata, so each screen's field names the data it holds. I thought about also renaming the adapter class ZhiBoNewHouseAdpter, since its name has the same problem. That class is shared by several fragments, though, and renaming it reaches beyond these screens. I'm leaving it as is and keeping the change narrow.

The field is private, so every use is inside this class. The uses are the declaration, the adapter construction in loadData, the onItemClick lookup, the onItemLongClick lookup, the page-1 reassignment with its new adapter, and the load-more loop that adds each DataBean before notifyDataSetChanged. All of them have to switch together. The comments that name the field should change too, especially the one in onItemClick. The field's Javadoc describes the list's sharing with the adapter without naming it, so it can stay. After the edit I'll search the file for any leftover livenewhousedata and check that the build still compiles.

The sharing rule the comments describe has to survive the rename. The adapter holds the same list reference, so appends show up after notifyDataSetChanged. A page-1 response swaps the reference, which is why a new adapter is built right after the assignment. The rename must keep the assignment and the new ZhiBoNewHouseAdpter construction pointing at the same field. Otherwise the click handlers would index a list other than the one on screen. The page and requestedPage checks are untouched.

No behaviour changes, so a test would only confirm things still work. The first page should fill the list. Scrolling should append a later page. Tapping a row should open HouseRentInfoActivity with the house_id of that row's entry. A long press should build the delete parameter from the same entry. The same checks apply to the old-house screen after its rename.